The rewarded-video manager has a few clumsy spots that make the ad callback code harder to follow. When an ad shows, it builds a throwaway manager instance just to log eCPM info. The eCPM extras are written through a local alias that hides the fact that the shared map is being changed. I want this tidied with no change in behavior.

Right now `onAdShow` calls `logEcpmState` by constructing a fresh `RewardVideoManager` just to reach an instance method. That method only reads the `MediationRewardManager` passed to it and logs through `logTag`, so it needs no instance state. If I make `logEcpmState` static, the callback can call it directly and the wasted object goes away. I should still check that `logTag` is static, which the call from the callback suggests, and that nothing else relies on this being an instance method.

In the eCPM extraction method, `extras` is just another name for `ecpmExtras`. The comment already says writes go into the shared map so that `onRewardArrived` later sends these keys with transId. Writing to `ecpmExtras` directly makes that explicit and keeps the same keys: SdkName, video_type and sdk_type.

This is part of a wider cleanup that removes redundant casts and temporaries elsewhere, so no callers need to change. A test should confirm that after the ad shows, the shared extras still carry those three keys when the reward arrives, and that logging still runs.